The promo screen has several robustness problems. If loading the kiosk or observing the install state fails, the error goes unhandled and the app can crash instead of showing a load error. Tapping an embedded link inside promo content opens the in-app browser with the wrong address instead of the tapped URL. The fragment stays registered for network updates after it is torn down. When the promo content is set up again, a second storytelling view can be stacked on top of the first. All four should behave correctly.

Two RxJava chains in the fragment's setup subscribe with only an onNext consumer. One restores promo content from the kiosk, the other calls handleInstallState. If either upstream emits an error, there is no error consumer, so it probably reaches RxJava's global error handler and crashes the app. The fragment already has an onLoadError path. Passing errors to it from both subscriptions is the smallest fix, and it keeps failure handling consistent with the rest of the fragment rather than adding a new retry or fallback.

In the teardown block, the issueContentManager listener and the pending download are cleaned up, but the fragment never unregisters itself from networkMonitor. That leaves a reference to a dead fragment, and connectivity callbacks can still land on it. I'll remove the listener, with a null check because the monitor may not be set. In link handling, the embedded branch builds InAppBrowserFragment from `filename` while the non-embedded branch uses `uri.toString()`. The embedded branch should load the same full URL, so I'll make it match.

Storytelling is added to R.id.container_promo_storytelling every time the content is shown. After a configuration change the child fragment manager probably restores the existing fragment, and re-running setup would then stack a duplicate. Guarding with findFragmentById, and adding only when the container is empty, fixes this without replacing a live fragment. notifyPromoShown still runs either way. Tests should cover: an erroring kiosk or install-state stream reaching onLoadError; the embedded browser receiving the full URI; the network listener being removed on teardown; and only one storytelling fragment existing after recreation.